The goods tab of the older store page (the `StoreDetail` screen) no longer works with the rest of the app. Its fragment still refers to a host activity, a response helper, a user-parameter call and an error view that the project probably no longer offers. The comment tabs beside it have already moved to the current URL and response helpers.

The tab should load the goods for a store's category on `StoreDetail`, using the signed-in user's id. When the response is empty or cannot be read, it should show the page's no-data state. Until then the older store page cannot show a store's goods.

Today `requestGoods` takes the store id by casting the host to `StoreDetailActivity`. It builds a signed URL from `ApiUrls.STORE_GOODS` with that id, `getUrlParam()`, the category and the type. On success it checks `ResponseUtils.hasData` and parses into `YdDrugListWrap`. It calls `showErrorView()` in two cases: when parsing yields null, and when there is no data. When the list arrives, `StoreGoodsRightAdapter` is built with the same cast to read `storeId`.

The trouble is that the page this tab lives on is `StoreDetail`, so the cast names the wrong class. `ApiUrls` does not yet carry `STORE_GOODS`. Its template is storeId, uuid, cid and type, so the second argument is the user id, which the page contract exposes as `getUserId()`. The neighbouring comment scroll fragment already reads responses through `JsonResponseParser`, and the other comment fragment builds URLs with `ApiUrls.buildSignedUrl`. The load states that contract declares are `showNoData` and `showNetworkError`; there is no general error view. I could add thin shims under the old names, but that would keep two ways of doing the same thing alive. Moving this fragment to the helpers its siblings use is simpler.

For both the parse-null case and the empty case I'll use `showNoData()`. `showNetworkError` reads as a connection failure, and that is not what happened here. I still need to check that `JsonResponseParser.isSuccess` means "has usable data" the way `hasData` did. If it only checks a status code, the null check after `parse` still catches an empty body. I should also check what `getUserId()` returns for a guest; it is probably an empty string, which the template should tolerate. Whether `BaseScrollFragment` already provides `getUserId` and `showNoData` needs a look too.

Beyond this file, `ApiUrls` gains the goods template and a sort variant, `STORE_GOODS_SORT`, with sort values "1" cheapest first and "2" dearest first. The fragment's sort path probably needs to use that variant as well. A Robolectric test should open `StoreDetail` for store s1 and wait for the store name. It should then see the goods list hold d1. After clicking the second class, the list should show d2. Finally, switching the pager to the comments tab should give two `YdComment` rows.